The my-gift screen fragment no longer builds against its view model. The gift wall list, the contributor list, the two popup visibility flags and the four popup margin values are now reached through accessor functions on the view model, but the fragment still reads them as plain properties. Every access in the click proxy and the grid span lookup fails to resolve. The fragment should compile against the view model's current API and behave exactly as before: the same item taps, full-row spans, popup toggling and positioning, and profile opening.

The fragment talks to myGiftViewModel in three places: the grid item click and span lookup, the click proxy's popup methods (showPopupAbove, showPopupLeft, hidePopups), and openUserProfile. Each of these reads members as properties: giftWallList, contriUsers, isShowCharismaTips, isShowContributeListPoint, charismaTipsMarginEnd, charismaTipsMarginTop, contributeListPointMarginBottom and contributeListPointMarginStart. The view model now exposes these through functions named getGiftWallList(), getContriUsers(), isShowCharismaTips(), isShowContributeListPoint(), getCharismaTipsMarginEnd() and so on. In Kotlin, property syntax does not resolve to such functions, so none of these references compile.

The fix is to call the accessor functions wherever a property was read. Nothing else should change. The optional chains stay: myGiftViewModel is nullable, and the values these functions return are still treated as nullable, so every `?.` is kept. The observable values keep their get and set calls. I am not turning the popup flags into anything other than observable booleans, and I am not touching the margin arithmetic.

I could instead add Kotlin properties or extension properties on the view model so the old names keep working. That would keep the fragment untouched, but it adds a second name for every member and puts the view model out of step with how other callers probably reach it. Related call sites elsewhere are already being moved to current names, such as renamed binding variables and helper methods. Adapting this caller to the existing API is the smaller and more consistent step.

Some behaviour must survive unchanged, so I will reread each site after the edit. The item click still skips details when the item's giftID is -1002L. That test uses `!=` on a nullable chain, so a missing list or item still counts as "not -1002" and goes on to a giftId?.let, which does nothing when the id is null. The span lookup still guards with `it.size > position && position >= 0` inside a try, and a null item still gets span 1. Both popup methods still toggle. If their flag is already true, they clear it and return early. Otherwise they set the margins, call hidePopups, and only then set their own flag to true. That order matters because hidePopups clears both flags. openUserProfile still uses only the first contributor from getContriUsers().

For showPopupAbove, the end margin still falls back to 0 for the screen term when there is no activity. It is still 0f when v.right does not exceed contribute_list_point_win_icon_des. In showPopupLeft, a null view still counts as 0. I am keeping the existing pairing in that method, where contributeListPointMarginBottom comes from view.left and contributeListPointMarginStart from view.bottom, even though the names look crossed. That pairing is outside this task, but it is worth a separate look.

A test should check that the fragment compiles against the view model. It should also check that a second tap on each popup button hides that popup without reopening it, and that opening one popup hides the other. Finally, it should check that an item with giftID -1002 spans the full row and opens no details, that an out-of-range position yields span 1, and that an empty contributor list opens no profile.